Several queries in the individual alien DAO give wrong results or fail. The history query builds a broken date range when only an end date is supplied: it still emits a lower bound from a null start date. The lookups of active alien rows for an individual and date bind already-formatted ANSI date literals as prepared-statement parameters, and the database does not reliably compare those against date columns. The multi-individual lookup puts its individual filter inside the outer-join condition, so it returns rows for individuals outside the list. Each should return exactly the intended rows.

In the history clause builder, the block guarded by `tsToDt != null` always writes "EFF_BEGIN_DT >= " followed by `getDateForWhereClauseAnsi(String.valueOf(tsFromDt))`, whatever `tsFromDt` holds. When the caller gives only an upper bound, `String.valueOf(null)` becomes the text "null", and the result is a meaningless or invalid lower bound. I want the lower comparison, and the AND joining it to the upper one, written only when `tsFromDt` is non-null. The upper comparison and the closing parenthesis stay as they are. I am keeping the fix inline, a conditional fragment inside the existing append, instead of splitting the clause. That keeps the one parenthesised group and leaves the rest of the builder alone.

The two effective-date lookups, one selecting ORIGIN_COUNTRY_CD/US_ENTRY_DT/SPONSOR_ORG_NAME_CD and one selecting US_ENTRY_DT/ORIGIN_COUNTRY_CD/ALIEN_TYPE_CD, use `?` placeholders but fill them with the output of `getDateForWhereClauseAnsi`. That helper builds a date literal meant to be concatenated into SQL. Bound as a parameter, that literal is just a string, so comparing it to EFF_BEGIN_DT and EFF_END_DT probably fails or goes wrong. I'll bind the plain date text from `getDateForWhereNoCast` and wrap each placeholder in `CAST( ? AS DATE)`, so the database converts the value explicitly. I still need to check that `getDateForWhereNoCast` returns a format the target database's CAST accepts.

The history-navigation query next to them already cuts `cargo.getEffBeginDt()` to a `yyyy-MM-dd` string. There I can bind `java.sql.Date.valueOf(sqlDate)` directly, a real typed value, with no cast in the SQL. I'll confirm that `Date` in this file resolves to `java.sql.Date` and not `java.util.Date`, and add the import if it is missing. `valueOf` throws if the substring is not a valid date. Since the code already takes the first ten characters, it probably assumes an ISO timestamp, but I'll make sure that assumption holds.

The multi-individual query joins DC_INDV to DC_DEMOGRAPHICS with an inner join and left-joins DC_INDIVIDUAL_ALIEN. `A.indv_id in (...)` currently sits in the left join's ON clause. A condition in an outer join's ON only limits which C rows match; it does not drop A rows. So every individual that has demographics comes back, with null alien columns for those outside the list. I'll move the IN predicate into a WHERE clause.

The `B.EFF_END_DT IS NULL` condition also sits in the left join's ON, so it does not limit B rows either. Moving it would change the result set further, so I'm leaving its placement as it is. I'm keeping the inClause concatenation, since it is how the query already gets the list.

Tests should cover these cases. The history clause with only `tsToDt` set must produce just the upper comparison, and with both dates set it must produce the same range as before. Each effective-date lookup should return a row whose begin date is on or before the given date and whose end date is null or on or after it, against a real database. The history-navigation query should accept a timestamp-valued begin date. The multi-individual query should return only the listed individuals, including a listed individual with no alien row, who comes back with null alien fields.